Finishing a story level never unlocks it for time attack. The story results screen should unlock a level in time attack once the player has found at least eighty percent of that level's objectives, and leave it locked otherwise. That unlock is how players earn access to time attack runs.

The story results scene is scene 15. It is supposed to open a level for time attack, and I expect that flag to sit in saveData starting at index 116, one byte per level. That matches how the existing time attack test seeds s[116] = 1. The condition is that the objectives found, counted in GameCore.scores[3], reach eighty percent of GameActor.objectiveCount. I still need to check how the results scene computes this today and whether it writes the byte at all. I'll compare with integer arithmetic, such as found * 10 >= count * 8, so rounding doesn't let a level through early. A level with zero objectives needs a look.

The test has to cover both sides. On level 0 the count is 1, so one found gives 100% and saveData[116] becomes 1. On the next level, levelIndex 1 with none found, saveData[117] stays 0. BACK then has to return to state 2, so the unlock must not break leaving the results screen.